This activity's imports for the coroutine launcher, the error type and the result wrapper point at short packages that do not match the shared networking code the rest of the app is moving to. Those imports should resolve to the project's common networking types and the Net library scope, so the screen builds and handles request errors the same way as other screens.

Right now the file takes `launch` from `S3`, `AppException` from `V2`, and `BaseResult` and `failed` from `W6`. It is unclear what those packages are, and other screens are switching the same kinds of symbols to `com.nornelor.android.common.net.BaseResult`, `onError`, `exception.ApiException` and the drake Net scope helpers. I plan to import the real symbols under the old local names: `scopeDialog as launch`, `ApiException as AppException`, `onError as failed`. That way the class body does not change. Renaming every call site would give cleaner code, but it is a larger edit, and the other files use the same alias approach.

The body still needs checking against these aliases. `scopeDialog` is tied to the activity and shows a loading dialog, so any call that used `launch` must suit that behaviour. The `failed` call sites must fit the signature of `onError`, and whatever the code reads from `AppException` must exist on `ApiException`. The remaining single-letter imports (`U2`, `Z6`, `c3`, `N6`, `P6`, `Q6`) probably need the same treatment, so they need a look too. A test should confirm that the module compiles, and that a failing request on this screen shows the dialog and then sends the error through the shared handler.